On the lamp device list tab, the "No network connection" tip and the list do not react when connectivity changes while the tab is on screen. After a pull-to-refresh offline, the tip stays up and the list stays stale even once the network returns. Coming back online should hide the tip and reload the list, so it no longer shows devices that have since left the home.

The presenter already registers with the SDK event bus and a home status listener, and it reloads through reloadIfShown when a device joins or leaves the home. Nothing listens for connectivity, though. A refresh made while offline leaves the tip up, and the view only catches up at the next manual refresh or home event. I'll register a BroadcastReceiver for CONNECTIVITY_ACTION on the application context next to the other registrations, and route it through reloadIfShown so a hidden tab does no work. The receiver has to skip the initial sticky broadcast, or registering it would trigger a reload at once. Unregistering it wherever the other listeners are torn down still needs a look.

The test should go offline, refresh, and see the tip. It then removes a device while offline and checks that the row stays, since the tip is up and the list is not reloaded. After restoring the network and broadcasting, the tip should be gone and the removed device dropped from the list.